When a driver tops up with the DANA e-wallet, the order comes back as a payment link. Today only the Pix order is mapped through the service registry, so the DANA link is not delivered in a form the top-up screen can use. The DANA result should be mapped the same way Pix is, and should carry its payment link.

At present `apply` rejects kinds outside 0 to 4. For kind 1 it sends and maps the result with `ServiceMapper` over the session's `serviceRegistry` using index 2, which the comment ties to the Pix code (CircleMarkerFactory). Every other kind, kind 0 included, goes to `topUp`. Kind 0 is probably the DANA order, and it never gets mapped. I want kind 0 to follow the same send-and-map path, using registry index 0, which the new comment will name as TextMarkerFactory. So the condition widens to `kind <= 1`, and the index is picked by kind. I am not adding a separate branch, because the two paths differ only in the factory index.

Negative kinds are already rejected, so `kind <= 1` means exactly 0 or 1. On the top-up side, `TopUpPresenter` must cast the config to `TextMarker` and read `payload` instead of `DanaPayment.redirectUrl`. The DANA and GoPay dialog texts in `ScreenTexts` also get swapped. A test should confirm that kind 0 yields a TextMarker whose payload is the link, and that kind 1 still yields the Pix marker.